WallpaperActivity's view binding class resolves its views through a `binding.ViewBinder` helper, not the ButterKnife utilities its `Unbinder` interface comes from. The other generated `_ViewBinding` classes in the launcher are being moved onto ButterKnife's own view lookup, so this one should follow. That keeps the binding code consistent and stops it depending on a separate helper for finding required views. The same views and the same "field '…'" descriptions should be bound as today.

Right now `WallpaperActivity_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `tvTitle`, `recyclerView`, `llBack`, `ivAdd` and `all`. Each call passes the source view, an R.id, a "field '…'" label and the expected class. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. Sibling bindings are also being pointed at `Utils.findRequiredViewAsType` (SettingsHideApps from `ViewBinder.findViewAsType`, SettingsTransformer from `Utils.c`, SettingsALChild from `a_2.c`). So the smallest consistent fix here is to swap the import and the class qualifier and leave the ids, labels and types alone. I could keep `ViewBinder` and change only the siblings, but then this file stays the odd one out on a helper I'd rather stop relying on.

This file already goes on to an `@Override`. Probably that is `unbind()`, which is being added to some siblings. So I don't need to add one here, but I should check it still clears all five fields. Once every caller is moved, `binding.ViewBinder` may be unused, and that needs a look before anyone deletes it. A test should inflate the wallpaper layout and build the binding, check that each field is non-null and of the declared type, and check that a missing id fails with the field's description in the message.